When a client sends noWarningFlag with a list of ignoredWarnings, the entry written to Tbl_ignoredWarnings is wrong. The warning's code is looked up in the general message list, so a "No data found" warning with code 6 is logged as CONTACTPERSON_UPDATED_SUCCESS. The log should record the warning's real text. Matching should also go by that text, so a different warning that shares a code is not silently dropped.

Today the ignored-warning handling keys on the numeric code. The warnings column in Tbl_ignoredWarnings is filled by resolving that code against the message list, and id 6 there is also a message of its own. So the "No data found" warning from q_fetchAll gets logged under an unrelated message name, and the audit trail is misleading. Matching a returned warning against the client's ignoredWarnings probably also compares codes only. That means any warning with the same code would be suppressed, even if it says something entirely different. I want to log and compare the rendered warning text itself. Adding a separate code namespace would be the other option, but it does not fix the ambiguity the message list already has.

The test needs to pin two things down. First, the logged value is exactly "No such row in q_fetchAll (No data found)" for userid ann. Second, a warning whose text differs ("No rows" in place of "No data found") is kept: one message is returned, maxSeverity stays 2, and nothing is ignored. The helper that writes the log row and the comparison logic both need updating, and I still need to check whether other callers depend on the code-based lookup.